Status and function replies are being mishandled. Storing a status reply or a function list overwrites the device address with the payload value. For the box, that payload is the power slot. `saveAllFunctions` always reports failure, even when it copied the values. `takeStatusReady` never reports a stored status, because the initial not-ready state is never left. Callers need correct addresses, truthful save results, and status reports they can see.

Today `saveAllFunctions` copies values only when the reply has at least `functionNum` fields. It then calls `setDeviceAddress(ToastUtil.toInt(getPayload()))` and returns false either way. The status-saving method makes the same address call, then sets `statusReady`. For a subclass such as the box logic, `getPayload()` returns `statusValues[0]`, the power field. Every status reply therefore replaces the fixed address 136 with 0 or 1. `takeStatusReady` returns false while `ready` is true, and nothing in the status path clears `ready`. So a stored status is probably never reported.

I want to stop rewriting the address in both places. `saveAllFunctions` should return `value.length >= this.functionNum`, the same condition that guards the copy. In the status path, the power slot should drive `setPending(ToastUtil.stringToBool(getPayload()))`, because that slot decides which function marks apply. After `statusReady = true`, I clear `ready`. The very first stored reply is then reported, not only later ones. I am not assuming any caller depended on the old address side effect, but that needs a look.

Tests should cover these cases:
- A reply with exactly `functionNum` fields returns true.
- A shorter reply returns false and leaves the values untouched.
- The address is unchanged after both saves.
- `takeStatusReady` reports the first stored reply once, then false.